Two things around updates and media cleanup misbehave. When the server offers a version with three parts, such as 1.0.1, the settings update check should still notice it is newer than the installed 1.0, name it in the dialog and let the user install it. Media cleanup should measure a file's age from the moment the cleanup runs, so a file that is 24 hours old then is removed with the 24-hour setting.

The settings update test only exercises a two-part server version ("1.1"), so it never shows whether the check handles a version with two dots. I am changing the "apkVersion" in the stub server's "apk" node to "1.0.1" and requiring the dialog message to contain it, then keeping the existing install-button path. That pins the comparison down: 1.0.1 must rank above the installed 1.0. The start tests get a matching case where a stored "0.9.1" is replaced by "1.0". The comparison code itself needs a look. It probably splits on the dot or reads the version as a number, and a second dot breaks that.

For cleanup, the age comparison in MediaUtils.getListFiles probably uses a reference time fixed when the class loads instead of the current time at the call. A file stamped exactly 24 hours before "now" then falls on the wrong side of the H24 cutoff. To catch this, I create the extra file after a short sleep and stamp it 24 hours old. With a fixed load-time clock it is younger than the cutoff and gets skipped. Measured from the call, it is at least 24 hours old and is listed, so the H24 count goes from 2 to 3. The 23-hour file must still be excluded, and the M1 and M3 checks must still hold. The fix is to read the clock inside the cleanup call.